The fund-exchange screen and several other trade screens no longer compile against the current shared code. The currency model no longer exposes its display name and icon resource as plain properties. The dialog builder's line-spacing setter now expects a floating-point value, but callers still pass the integer pixel count from `DisplayUtils.dip2px`. The build needs to pass again without any visible change: the same hint text, currency names and icons, and dialogs with the same extra line spacing and size.

Right now the `modelLiveData` observer in `FundExFragment` reads `displayName` and `iconRes` straight off `fromCurrency` and `toCurrency`. It uses them for the exchange hint, the two currency labels and icons, the max-currency label and the suffix on the converted amount. The confirmation dialog further down calls `setLineExtra(DisplayUtils.dip2px(requireContext(), 5f))`. The currency type now offers these values through explicit accessor functions, so the property-style reads no longer resolve. `setLineExtra` now takes a Float, and `dip2px` probably still returns an Int, so Kotlin will not widen it implicitly. Both are compile errors, not behaviour bugs.

For the currency fields, I'll call `getDisplayName()` and `getIconRes()` at every read site in the observer. That includes the string template on the converted amount, which is easy to miss because it sits inside `${}`. For the dialog, I'll convert at the call site with `.toFloat()`. I could instead make `dip2px` return a Float, but `setSize` right next to it still takes the Int result, and so do `MWidth` and `setMargins` elsewhere. Changing `dip2px` would just move the breakage to those callers. Adding an Int overload of `setLineExtra` is also possible, but it hides the type the builder now asks for. The conversion is lossless here: the Int pixel value becomes the same number as a Float, so the spacing the user sees stays the same as before.

The same mismatch shows up in many other places, so I'll apply the same `.toFloat()` to every `setLineExtra(dip2px(...))` caller. That covers the login dialog, the IPO detail and history screens, the cash-out and place-order actions, add-card, the Ayers cash and margin pages, and both fund-card fragments. Related accessor renames need fixing at the same time. `balanceVisible` becomes `getBalanceVisible()` on the fund-card view model. `TradeAccountManager.repository` becomes `getRepository()`. The rate fields are now `usdhkd` and `cnyhkd`. I'll still need a project-wide search for any other readers of `displayName`/`iconRes` on the currency type, since more files are affected than the ones I've listed.

The main check is that the build compiles. Beyond that, a test should confirm the exchange screen still shows the to-currency name in the hint. It should also confirm the from-currency name appears both in `tv_max_ccy` and after the converted amount, and that each icon matches its currency. For the dialogs, a check that the line extra equals the same `dip2px(...)` value converted to Float (5f, or 6f for the fund-card fragments) would confirm the spacing is unchanged.